The plain player screen, used for a trailer or a downloaded file, has no view model the factory can build, so it cannot play its route's url. Separately, the splash's offered update has nothing to install with. Both need constructing from the app's dependencies.

Right now ModelComponentBuilder builds SplashViewModel from the context and the url, app and user-session repositories only. It has no case for the plain player's view model, so the factory cannot produce it. I'm adding SeekViewModel, which reads "title" and "url" from the SavedStateHandle and needs a Context for its ExoPlayer. Its case passes savedStateHandle and appComponent.contextHolder.context, the same context source the other cases use. The key also has to go into ViewModelKeySet, or the factory probably never routes that class name here.

For the splash, SplashViewModel now takes an ApkInstaller, so its constructor call gains appComponent.apkInstallerProvider.get() as the last argument. I still need to check that the app component actually exposes that provider. A test should build both keys through the builder. For SeekViewModel it should also confirm that a missing url leaves the player unprepared rather than failing.